The equalizer's view model exposes its settings under names that have nothing to do with what they hold. The limiter's auto-gain switch is called `mute`, the bass boost cutoff frequency is `spectrumSize`, the loudness toggle and level are `isPlaying` and `seekPosition`, and the noise gate settings hide behind names like `bassStrength`, `pan` and `fade`. Anyone reading the code that drives the dynamics processor cannot tell which control feeds which parameter, so mistakes are easy to make. Each setting should be named for what it actually controls. What the user hears must not change.

The apply job builds the DynamicsProcessing chain from view model state. It sets a Limiter on all channels, pre-EQ bands with an optional bass boost added on top, up to three MBC bands, and left and right input gains for loudness and balance. The arithmetic is sound. The problem is the names it reads. The Limiter's enabled slot takes `autoGain`. The attack, release, ratio and threshold slots take `attack`, `release`, `decay` and `preamp`. Post gain is chosen by `mute`, falling back to `stereoWidth`. The EQ toggle is `notificationsEnabled`, bass boost is switched by `hasCustomPreset`, and the bass boost frequency and gain are `spectrumSize` and `spectrumHeight`. In the MBC, `bassBoostOn` decides between three bands and one, `virtualizerOn` is the gate, and nine band arguments come from fields such as `maxBandLevel`, `lowCut` and `crossfade`. Loudness reads `isPlaying` and `seekPosition`, and balance is gated by `loop`.

There is no bug in behaviour to fix. The need is that the names mislead. One example: the comment says auto gain makes up for the threshold, yet the flag that carries auto gain is `mute`. I plan to rename the view model properties, including their backing `_...State` fields and the `...State` aliases, so each one says what it is. Then I update every reader. In this file the new names are `limiterEnabled`, `limiterAttackTime`, `limiterReleaseTime`, `limiterRatio`, `limiterThreshold`, `limiterAutoGain` and `limiterPostGain`. Next come `equalizerEnabled`, `bassBoostEnabled`, `bassBoostFrequency` and `bassBoostGain`. For the MBC they are `compressorEnabled` and the `noiseGate...` family: attack, release, ratio, threshold, knee width, expander threshold and ratio, and pre and post gain. Last are `loudnessEnabled`, `loudnessValue` and `balanceEnabled`. `balance` already fits and keeps its name.

I could leave the fields alone and add comments at each use, or wrap the values in small accessor functions. Both approaches leave the misleading names on the model, where the UI composables and the collector classes still read them directly. Comments drift, and wrappers only add a second vocabulary. Renaming at the source fixes every consumer at once, and the compiler finds every site.

One trap needs care. Some new names are old names that meant something else. The old `loudnessEnabled` was the explanatory-text setting and becomes `explanatoryTextEnabled`, while the new `loudnessEnabled` takes over from `isPlaying`. `eqEnabled` becomes `volumeSliderEnabled`. If I rename in the wrong order, or only partly, the code still compiles but quietly wires the wrong flag. For example, the main screen's guide could follow the loudness toggle. So the model and all its readers have to move together, and I check each collision by hand instead of trusting the build. A similar check applies to the bass boost frequency. It sets both the EQ boost cutoff and the first MBC band's edge, so both uses must point at `bassBoostFrequency`.

Outside this file, the view model and the screen code in B1_2 need the same treatment: the volume card, the equalizer, bass boost and loudness sections, and the virtualizer slider. So do the collectors like StereoCollector and BalanceCollector, whose class names are also unclear but which I leave for now. Anything that persists or restores these values probably refers to them too and still needs a look. Any stored keys have to stay compatible so saved user settings keep loading.

A test should pin down that nothing audible changes. It should give each setting a distinct value, run the apply job, and assert exactly which Limiter, EqBand and MbcBand slot each value lands in. It should also cover both branches of the post-gain choice, the one-band and three-band layouts with their cutoffs, and the left and right input gains for positive and negative balance.